The splash ad's isLoaded never reflects what the ad manager currently knows. It reads a readiness value captured once when the class is first touched, so after a splash ad finishes loading it can still report "not loaded" and the app skips the splash. isLoaded should report the manager's current readiness for "splash" on every call.

Right now SplashAd keeps a private static final boolean, loaded, filled in a static initializer from the manager's readiness for "splash". That runs once when the class initializes, probably before any load has been requested, so isLoaded keeps returning that first snapshot. Loading, showing and consuming the ad never change it. I could keep a mutable field and update it from ad listener callbacks. But then I would have to mirror every state change the provider goes through, including the cache being used up by a show. Asking the manager on each call is simpler and matches how RewardedAd2 already delegates isLoaded. So I drop the field and the static block and call isReady("splash") directly.

The manager needs a one-argument isReady that passes a null group. Its show also becomes one that returns the shown AdUnit, or null when no slot exists. That gives the "!= null" check in SplashAd.show its documented meaning. The remaining calls move from AdManager.INSTANCE to AdManager.instance, the accessor other ad classes use, and the other facades need the same change.

A test should check three things. isLoaded is false before load. It becomes true once the provider has a cached ad. It returns false for an oid with no slot, since isReady returns false when findSlot finds nothing.